The search result model exposes its fields with an "m" prefix (mTitle, mCount, mType and so on), which reads oddly from Kotlin callers, named arguments and copy() calls. Its media list is also typed read-only, so callers probably cannot add items to a result after it is built. I want plain Kotlin property names and a media list callers can add to, with highlighting and the adapter behaving exactly as before.

SearchResultItem is a data class, so its constructor parameter names are its public surface. They appear in getters, in named arguments, and in copy(). Today these are mSearchText, mTitle, mCount, mImageCount, mVideoCount, mMediaList and mType. I am renaming them to searchText, title, count, imageCount, videoCount, mediaList and type. I am not keeping the old names as deprecated aliases, because that leaves two spellings for every field in what looks like app-internal code. mMediaList is declared List but defaults to an ArrayList. I am typing it as MutableList so code that probably wants to append after construction can do so without casting. It stays a val so the reference itself never changes. One caution: a data class hashing a mutable list changes its hashCode when the list changes, so any set, map or diffing use of these items still needs a look.

Every call site has to follow the rename. In SearchResultAdapter's bind, mType becomes type and mCount becomes count. Other producers and consumers of these fields still need checking across the project. Inside highlightTitle, the lambda parameter named title now shadows the property of the same name. That is harmless, because the lambda body only reads the non-null parameter. The matching logic itself is unchanged. A test should pin down that a case-insensitive match colours the right span, for example "Beach" in "My Beach" covering 3 to 8. It should also check that a null title or empty search text does not produce a highlight span, and that items added to mediaList are visible on the result.